When a 必达 (must-arrive) message is created, its type is recorded the wrong way round: text messages are saved with the pictures type and picture messages with the text type. The stored type should match the real content, so that anything reading the message's details treats it correctly.

In the create path, the branch that handles picturesMsg sets the body to the pictures message but calls setType with NEWMUSTARRIVE_TYPE_TEXT. The textMsg branch does the reverse: it takes etContent's text into textMsg, sets that as the body, and then marks the bean with NEWMUSTARRIVE_TYPE_PICTURES. Each body is correct; the two type constants look copied into the wrong branches. Whatever reads the stored type probably renders or parses the body from it, so a text item would be treated as pictures.

The fix is to swap the two setType calls so each branch names its own content. The constants stay as they are, and this needs no change on the reading side. I should still check the voice branch and any later branches for the same slip. A test should create a plain text 必达 and assert that the detail's "type" field equals NEWMUSTARRIVE_TYPE_TEXT. Ideally a matching check for a picture message should expect NEWMUSTARRIVE_TYPE_PICTURES.